When a script registers a frame event handler, it is never told about CLOSED. Once the frame stops showing, that event is dropped instead of being reported with the frame's last size and position. Scripts that save window bounds on close need CLOSED delivered with the closed frame's width, height, x and y.

In WindowStateRecorder the callback reads width and height from Singkong.frame, then takes x and y from getLocationOnScreen. That method throws when the component is not showing. After CLOSED the frame is disposed, so it throws, and the existing comment says the callback is then skipped for that event. The fix is to read x and y from getLocation instead. For a top-level frame that is its place on the screen, and it still returns a value after the frame closes. I considered catching the exception and sending zeros or null, but that would report a false position.

A test should set a known size and location, register event_frame, show the frame, then call frame_close. It should assert that CLOSED arrives carrying that size and location, for example 300, 200, 30, 40. The rest of the event array is built from the same values as before.